The stock module's list adapters wrap the results of holder.getView in explicit casts such as (ImageView) when binding product images, and this leaves imports that serve no other purpose. These casts are noise that the library makes unnecessary. Remove them so the row-binding code reads plainly and stays consistent across the stock adapters, with no change in behaviour.

In ReportDetailAdapter.convert, the product image is bound by casting holder.getView(R.id.productImg) to ImageView and passing it to PhotoImage.display with a size of 50. The cast is redundant because BaseDataBindingHolder.getView is generic in the return type, so the target type is inferred from the parameter PhotoImage.display expects. The cast is the only use of android.widget.ImageView in this file, so that import goes too. The fix is to drop the cast and the import rather than add a local ImageView variable. The call stays a single line and every adapter follows the same pattern.

The same cleanup applies to the sibling adapters in the stock module (status, assembly, report, product and add-check). In StockStatusAdapter, the ImageView import is removed while the LinearLayout and TextView imports remain. I take the chance for small readability renames elsewhere, such as contractList to item and price to difference. Nothing should behave differently: the same view id, URL getter and size argument reach PhotoImage.display. Compilation is the main check. A test or visual pass should confirm that images still load in each row.